Several new screens need to load remote images: the conference expert list, the question image gallery, the consult answer thumbnails, and inline images in HTML text. The shared image loader is never set up when the app starts, so these screens cannot load images. It should be ready on launch.

Right now BaseApplicationRes.onCreate calls super.onCreate, initializes the network with PostEngine.initNet, registers routes with RouterUtils.init, and then starts Baidu location. The new consumers call the static helpers on ImageLoader in com.calvera.baselibrary.engine.image: ConfExpertAdapter, GalleryActivity, ConsultTableAdapter and HtmlImageGetter use displayImage and loadBitmap. I'm assuming the loader needs a one-time init before first use. Initializing lazily at each call site would scatter setup across modules. The Application class is where the other engines already start, so I'll add a no-argument ImageLoader.init() there.

Ordering matters. I'll place the call after the network and router setup and before initBDLocation, so the loader is ready before any activity or adapter binds. I still need to check whether ImageLoader.init() is safe to call more than once, and whether it depends on PostEngine's configuration. A test should check that displayImage works right after the application is created, and that the empty-URL fallback in ConfExpertAdapter still shows the default head drawable.